The audio focus code in the player is written with bare integers for Android audio values. Focus-change cases are -3, -2, -1 and 1, the stream is 3, the usage and content type are 1 and 2, and the grant check compares against 1. Comments are the only thing tying these numbers to their meanings. That makes the code hard to read and easy to get wrong. The code should state these values by their platform names, and playback behaviour should stay exactly the same.

Today AudioFocusHandler switches on message.what using the literals -3, -2, -1 and 1. A comment explains that these are the duck, transient-loss, loss and gain focus-change values. AudioFocusManager has the same habit. It builds AudioAttributes with setUsage(1) and setContentType(2), requests gain type 1, passes stream 3 on the legacy path, and treats result == 1 as granted. Each number depends on a comment to mean anything, and one comment already misses part of it: the line with setUsage(1) and setContentType(2) has nothing saying what those are. I'll replace every literal with the matching AudioManager or AudioAttributes constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, STREAM_MUSIC, AUDIOFOCUS_REQUEST_GRANTED, USAGE_MEDIA and CONTENT_TYPE_MUSIC. Then I'll drop the comments that existed only to decode the numbers.

Keeping the constants in the switch is fine, because they are compile-time ints and therefore legal as case labels. A wrapper enum or a local mapping would only add another layer to keep in step with the platform. The handler file needs an android.media.AudioManager import. Comments that explain behaviour stay: the duck flag, the user-pause versus focus-pause rule, and setWillPauseWhenDucked. Behaviour should not change, and a test should pin that down. Each focus-change value should still produce the same reaction: half volume on duck, pause on transient loss or loss, and restore on gain only when pausedByFocus is set. requestFocus should still return true only on a granted result.